The Dagger factory classes, BasketLegacyUseCaseFactory among them, are marked with annotations whose names are unclear: e_2, s_2 and t_2 from dagger.internal. Readers cannot tell what these markers mean. The factories should carry Dagger's named generated-code and metadata annotations, applied the same way in every factory.

BasketLegacyUseCaseFactory implements Factory<BasketLegacyUseCase>. It is annotated with e_2, s_2 and t_2, imported from dagger.internal. These names say nothing about their purpose. The same three annotations sit on many other factories, some imported and some fully qualified, such as PageTrackerFactory and SessionTrackerFactory. So the fix is a sweep across those classes, not a local edit. I will map them in order onto Dagger's own markers: e_2 becomes DaggerGenerated, s_2 becomes QualifierMetadata, and t_2 becomes ScopeMetadata. That is the set a Dagger factory normally carries.

In this file only the imports and the annotations change. The provider field and the Factory type stay as they are. NoArgFactory is different because it implements h_2 rather than Factory, so it also needs its supertype switched to Factory, along with a new import. Once the sweep is done, I should check that no e_2, s_2, t_2 or h_2 references remain anywhere. A plain compile of all the factories is the main test. It would catch a missed reference or an import that no longer resolves.